The destiny-pool fragment does not build against the libraries the project actually uses. It calls methods with short, unclear names on the Lottie animation view and on Gson. It imports `TypeToken` from a bare `reflect` package. It reaches the message formatter through a lowercase `instance` field. None of these match the public APIs.

As a result, the home screen cannot compile, the matching animation cannot loop and play, and the content-warning reminder state cannot be saved. The fragment should use the real library calls while behaving exactly as before.

Right now the fragment sets up `animationView` with the asset folder, the animation file and speed 1.0, then calls `n(true)` and `p()`. I can't match either name to anything on Lottie's public view API. From the argument and the call order, they are probably the loop toggle and the start call, so the intent is "loop forever, start now". When saving the warning reminder, it calls `new Gson().r(remindDynamic)` and passes the result as a string into `spCache.put("sp_warn_remind", ...)`. That only fits serialising the object to JSON. The `TypeToken` import points at a `reflect` package that is not where Gson keeps it. The formatter call uses `DestinyPoolMsgFormatter.instance`; if the formatter is a Kotlin `object`, Java has to reach it through `INSTANCE`. That is probably the case, but I should confirm it before relying on it.

I'll map each call to its documented equivalent: `loop(true)`, `playAnimation()`, `toJson(...)`, the `com.google.gson.reflect` import and `INSTANCE`. I won't restructure anything around them. Wrapping these calls in helpers or swapping libraries would widen the change without fixing anything more. The goal is only that the fragment compiles and keeps the behaviour it clearly intended. The reminder counter logic, the row distribution by `i % 3`, and the handler message stay as they are.

The saved reminder string has to round-trip. Wherever `sp_warn_remind` is read back, it probably goes through `fromJson` with a `TypeToken`, and that reader should agree with what `toJson` now writes. That needs a look. The other fragments use the same kinds of calls, such as `loop`, EventBus `getDefault().register`, `FragmentPagerAdapter` and Glide `asGif().load`, so they need the same treatment before the module builds. A test should check three things: the fragment compiles and inflates, the Lottie view ends up looping and playing, and a stored reminder deserialises back with the incremented `count`.